Converting a trade's money into coin cents is repeated across the pay code: the balance check, the submitted plat_money, the post-payment balance deduction and the channel list's "coin needed" text each do it separately. The rule should live in one place so these amounts can't drift apart.

Today formatAmountInCents parses tradeInfo.money, multiplies by 100.0, rounds and casts to int, then returns the result as a string. Other places repeat that expression inline with Math.round on a double. PayChannelPresenter uses it for the balance comparison, PlatMoneyPayChannel for plat_money, PlatMoneyResultCallback to reduce the stored balance, and PayChannelAdapter for the coin count in the detail text. Some callers keep the long from Math.round and others cast it to int. Any change to rounding would have to be made in every one of them. The rounding exists because 19.99 * 100 comes out as 1998.99… in doubles, so truncating would give 1998 instead of 1999.

I'll pull the int computation into a public amountInCents on PayDataManager and have formatAmountInCents delegate to it. Callers that need a number call amountInCents, and PlatMoneyPayChannel calls formatAmountInCents. That keeps the comparison, the submitted value and the deduction identical by construction. For the callers that kept a long, the int cast means amounts beyond the int range would behave differently, which is not realistic for a price. A test should pin "19.99" to 1999, "6.00" to 600 and "4.99" to 499, and check that the formatted string matches.